Several activities bind view fields whose names break Java naming conventions or misdescribe the view. BackWashingActivity's TakeTimeText starts with a capital letter, like a type. Similar names appear in the pay, send and DianJia screens, such as alinePayCheckbox, OnlineCheckbox and cancelEditTextView. The fields should get clear lowerCamelCase names so the code reads consistently and is easier to maintain. Layout IDs and behaviour must not change.

BackWashingActivity declares the view bound to R.id.activity_order_message_set_take_time_text as TakeTimeText, so its unbinder assigns and nulls target.TakeTimeText. The unbinder also passes the literal "field 'TakeTimeText'" as the description used in its messages. I'm renaming the field to takeTimeText in the activity. The unbinder must then change in both places: the findRequiredViewAsType assignment and the null-out in unbind. The description string changes too, so any missing-view message names the real field. The resource ID stays as it is. Renaming it would also mean touching the layout XML, and this cleanup is only about Java names.

The same pass covers the other screens. OrderPayActivity gets aliPayCheckbox and weChatPayCheckbox. OrderSendActivity gets onlineCheckbox and cashCheckbox. OrderDianJiaActivity gets nameEditText and phoneEditText, and each of their unbinders gets the matching rename. The fields are probably used in other methods of these activities as well, and every such use needs updating or the build breaks. A compile is the main check. A quick launch of each screen should also confirm that binding and unbinding still resolve every view.